In ExtendedMathFunctionTable, getFunctionEntries builds its table of extended math function names and keys into a local variable and then returns that variable. This is needless ceremony. As part of a wider cleanup of small redundant constructs in the function-table code, the method should return the table directly. The entries must stay exactly the same.

Right now getFunctionEntries creates a new Object[][] holding eight name/key pairs, GCD through SQRTPI, each mapped to an "extended.math." key. It stores the array in functionData and then returns it. Nothing else touches the local, so returning the array literal directly behaves the same. Each call still hands back a fresh array, so a caller that mutates its copy still cannot affect later calls.

I'm not caching the array in a static field, even though that would be the other obvious tidy-up. It would share one mutable array across all callers, and that is a real change in behaviour, not a cleanup. The order and contents of the entries have to stay exactly as they are. That is what a test should pin down: eight rows, in order, each with the expected name and key.